The hidden-folder layout no longer compiles against the reworked click-effect and drag APIs. It still imports the click-effect helpers from a package that no longer holds them, and it overrides drag-source, drop-target and click-callback methods under names that no longer exist. It needs to match the new contracts, as the dock already does, so the project builds and hidden-folder clicks and drops keep working.

HideFolderLayout still imports CellRectUtils and ScrollClickListener from the old gesture.click package. Both now live elsewhere: CellRectUtils in common.cell.state, and ScrollClickListener in common.effect.click. The layout also overrides onFlingToDeleteCompleted, getHitRectRelativeToDragLayer and onPendingClick. These no longer match the interfaces. ScrollClickListener now declares only onClickAnimationEnd(GLView, int), and the Dock now implements onDragEnded. So I fix the imports and rename the three overrides: onDragEnded, getDropRect, and onClickAnimationEnd. The bodies stay as they are. getDropRect still takes the global visible rect, stores folderBounds and sets the top to 0. The click handler still runs handleClick only when the type is 100 and hasPendingClick() is true.

One point needs care. I am keeping the call to hasPendingClick(), but the Dock uses isActivatePending(). I still need to check that the moved CellRectUtils keeps hasPendingClick, and that it clears the flag the way the Dock's comment describes. I could add shims under the old names instead, but that would keep two parallel contracts alive, so a straight rename is cleaner. Other overrides in this class may also need a look, because the Dock renamed getDropLocation and the fling methods as well. A test should check two things. First, a click on a hidden-folder item reaches handleClick only once, after the press animation. Second, getDropRect still reports a rect whose top is 0.